The bluetooth state-change filter in BleService's creation code is named ibleStateChange. The name is unclear and reads like an interface or an event rather than an IntentFilter. It should get a clear name so the receiver registration is easier to read and maintain. Behaviour must not change.

When the service is created, it builds a BluetoothMonitorReceiver and an IntentFilter that listens for BluetoothAdapter.ACTION_STATE_CHANGED. It then registers the receiver with that filter. The filter's variable is called ibleStateChange. The leading "i" and the event-like wording hide that it is a filter. I'll rename it to bleStateFilter and use the new name at both the addAction call and the registerReceiver call. This is a local variable, so nothing outside this block depends on its name. Nothing else has to change for the rename, though the other files in this change probably still need a separate look.

The existing comment about keeping registration and the unregister in onDestroy matched stays as it is. The rename doesn't touch that pairing, the action being filtered, or the log message. No new test is needed. Existing behaviour, where the receiver gets bluetooth state changes after the service starts, should still hold.